The view behind the Open tab is called QuestionnaireListView2, a name that says nothing about what it does and invites confusion with QuestionnaireListView, which backs the Completed tab. It should get a name that reflects its role, with every reference updated and behaviour unchanged.

In LeadsPagerAdapter, position 0 (Open) builds a QuestionnaireListView2 and position 1 (Completed) builds a QuestionnaireListView, both with the same arguments. The "2" suffix is the only thing that tells them apart. The KDoc on openState in QuestionnaireListView also names the class, saying the base class holds CLOSED questionnaires and QuestionnaireListView2 holds OPEN ones. I want the class name to carry that meaning, so I am renaming it OpenQuestionnaireListView. That matches the OpenState distinction the code already makes, which is better than something vaguer like a "V2" or "Alt" label.

This is a pure rename, so I need to change the class declaration, its file, the import and constructor call here, the explanatory comment in this adapter, and the KDoc in QuestionnaireListView. There are probably other references too, such as layouts, tests or reflection-based lookups, and I still need to search for them. A test should check that position 0 still produces the Open-state view and position 1 the Completed one.